Across the UI, textures and fonts are fetched from the resource manager by bare numbers. Examples include getTextureRegion(1) for the top frame, 18 and 12 for the settings and info buttons, and getFont(48) or getFont(24). A reader cannot tell which asset a number means, and a renumbering would silently break screens. Every lookup should say by name which asset it wants, with each screen looking exactly the same as it does now.

MenuTopFrame passes literal integers to ResourceManager. It uses getTextureRegion(1) for its background and 18 and 12 as texture ids for the settings and info FrameButtons. It uses getFont(48) and getFont(24) for the title and subtitle. The font numbers look like point sizes, but they are really lookup keys, so probably nothing ties them to actual sizes. The texture numbers carry no meaning at all. PuzzleTopFrame, EditorGameTopFrame, IntroScene, ExitScene and both end-of-game entities repeat the same magic numbers, so one renumbering in ResourceManager would quietly break them all.

I'll add named static constants on ResourceManager, such as TID_FRAME_TOP, TID_BUTTON_SETTINGS, TID_BUTTON_INFO, FID_FONT48 and FID_FONT24. I'll also add the others the sibling files need, such as TID_MENU_L3_DARK, TID_TEXTFIELD_240 and FID_FONT36. Then I'll swap every literal for its constant. I prefer this to an enum because the existing getTextureRegion and getFont signatures take ints, so callers only change at the argument.

The main risk is a constant whose value differs from the literal it replaces, such as the top frame not resolving to the same id as 1. Each value needs to be checked against ResourceManager's loading tables. Files that don't import ResourceManager yet, like IntroScene and ExitScene, need the import. A test should assert that each constant still resolves to the same region or font object the old literal returned.